The game activity and several test setups each keep their own copy of the list of sprite registries and the loop that loads them at every stage. The copies have already drifted: one test loads only four of the six. Startup and tests should share one authoritative loading routine.

Right now GameActivity builds an array of six registries (SpriteScreen, GameSpriteScreen, EarlySpriteScreen, OpenGlSpriteScreen, OpenGlGameSpriteScreen, SpriteBackdropScreen). For each stage up to GameConfig's stageCount it calls SpriteRenderer.load on each registry, with stage as the outer loop. LevelsTest and ResourcesTest repeat this loop. ActorsTest leaves out the two OpenGL registries. Whenever a registry is added, every copy has to be found and edited. I'll move the loop into SpriteRenderer as loadAll, which owns the list and keeps the same stage-outer order. Every caller then gets the same set.

ResourcesTest checks which registries have started by position: indices 3 and 4 are expected not to start. So loadAll returns the array it used instead of returning nothing, and that test can keep its per-index assertions. It declares IOException and InterruptedException. GameActivity already wraps the loading in a catch for Exception, so the error handling and the DefaultSoundBank load that follows stay as they are. The activity no longer needs its local registry array. ActorsTest will now also load the OpenGL registries. That probably does no harm, because they don't start, but it still needs a look. The test should pin down the order of the returned array and each registry's started state.